When the backend ad-slot config for the "pan" interstitial can't be read, onInit bails out early, but a later onLoad still goes ahead and uses the unbuilt adSlot. Loading (and showing) without config should quietly do nothing: no listener callbacks, no dialog, no crash.

In onInit, config comes from PublicizesHandler's getPubliceizesPlatformConfig("pan"). When it is null, onInit logs an error and returns before adSlot is built, so adSlot stays null. onLoad has no such guard. It logs, then enters the branch on SDKInit.isNewAdConfig2() and isTenxunChannel(), and that branch relies on adSlot from onInit. If a caller loads anyway, the request is probably built from a null slot and fails or throws. The fix I'm choosing is an early return on config == null right after the log line in onLoad. Checking adSlot instead would also work, but config is the condition onInit already keys on, so the two methods stay in step. I'll update the onInit comment to note that a later onLoad returns too.

onShow probably already does nothing when nothing is loaded, but I still need to confirm that. The test should run SDKInit.onInit(null) with no config, then call inter.onInit, onLoad and onShow. It should assert that the listener heard nothing and that no dialog was shown.